When appending a message to the log file fails part way, the file writer is never closed, so the log file stays held open. Over many failures this leaks handles and can get in the way of rolling the file. The file should always be released, whether or not the write succeeds.

Right now, once the size check passes (or `nextVersion()` succeeds), the writer opens a `BufferedWriter` over a `FileWriter` in append mode, appends `messagePayload`, flushes, and then closes it. The close is only reached if append and flush both succeed. If either throws, control jumps to the surrounding handler and the `FileWriter` stays open. That breaks the stated intent of opening and closing the file for every message. I'll wrap the writer in try-with-resources rather than adding a finally block by hand. It closes the writer on every path, and if close also throws after a failed append, the close error is attached as suppressed instead of hiding the original one. `retVal = true` still comes only after the block, so it is set only when the write and close succeed.

The XML subclass should also stop going on as if a message that failed part way had been written. Its catch should return false, so the file never holds half an element. A test should force append or flush to fail and then check that the file handle is released, for example that the file can be renamed or rolled afterwards. It should also check that a normal write still appends and returns true.